The content guidelines screen that the live library opens through its intent can't be used in this app. Its dialog fragment is written against scheduler, dialog, text-formatting, injection and navigation helpers, and a profile call, that don't match what the rest of the module uses, so the screen doesn't build or run here. Streamers who open the guidelines should get the working page. An underaged streamer should see the "no other minors on stream" item. Accepting should only be possible once the terms are ticked, and an acceptance should be returned as the page's result and remembered.

Today ContentGuidelinesFragment builds its dialog as an anonymous ThemedDialog and gets its dependencies through Injector.get(context). It formats the terms text with TemplateFormatter.from(id, context) and schedules work on BackgroundSchedulers and MainThreadSchedulers.main(). Its NavigationController comes from a bare navigation package. It reads the user's age from snsProfileRepository.getCurrentProfile() and takes the ready flag from result.value. None of these line up with the libraries the surrounding sns code relies on, so I want to move the fragment onto those libraries and leave its behaviour alone.

Most of the moves are direct swaps. For background work I alias io.reactivex.schedulers.Schedulers as BackgroundSchedulers in the import, so the existing io() and computation() calls keep working without touching every call site. The main-thread hop becomes AndroidSchedulers.mainThread(). The dialog base becomes AppCompatDialog, which takes the same context and theme, and the onBackPressed override can stay as it is, still sending the cancel result both as a fragment result and through the target-fragment path. Injection goes through io.wondrous.sns.di.Injector.from(context), and NavigationController comes from io.wondrous.sns.nav.

The terms text needs some care. Phrase.from takes the context first and the string resource second, the reverse of the current call. The put keys "tos" and "guidelines" stay as they are, because they have to match the placeholders in sns_guidelines_terms or the links are not inserted.

The profile source changes to getProfileResource(). The rest of the chain stays the same: distinctValues, subscribeOn io, and mapping the age with a fallback of 18 when it is null. So a profile without an age is still treated as an adult and never sees the underage item. Separately, the ready result is now read through data rather than value, because that is probably how the result type exposes its payload. It is used as a Boolean in the existing branch, so I need to check that data has that type. The branch itself stays: INVISIBLE while loading so the layout doesn't jump, and a hint that appears after ONBOARDING_HINT_DELAY seconds on the computation scheduler until a ready result or onDestroy disposes it.

Outside the fragment, ContentGuidelinesActivity currently hands results to GuidelinesResultListener. I want that handling written inline instead. It reads RESULT_KEY from the bundle, remembers the acceptance under KEY_HAS_ACCEPTED when the code is RESULT_OK, sets the activity result and finishes. That needs a small boolean preference helper the fragment and activity can share. The fragment already imports PreferenceUtils, so its API probably needs to match how the fragment calls it.

A Robolectric test should open the activity through the app specifics' content guidelines intent, with a profile repository that answers getProfileResource with a 16-year-old. It should wait for the guidelines items to show, then check that the minors row shows the underage string. It should also check that the accept button is disabled until the terms checkbox is ticked and enabled after, and that accepting yields an OK result and stores the acceptance. Any other repository call should fail loudly, so the test also confirms the fragment only depends on getProfileResource.